After buying with the 医护币 balance (from the order confirmation or 医考宝典 purchase screens), the payment success screen shows the amount as "¥15" instead of "15医护币". That tells users they paid yuan when they actually spent coins. The success screen should show the correct unit for each kind of payment.

Right now PaySucceedActivity reads the "MONEY" extra and always shows it as "¥" + money, or an empty string when money is empty. It has no way of knowing which currency paid. ConfirmOrderActivity already labels its total as "总计： 15医护币", and both it and YkbdComfimActivity pass through a price that is really a coin amount. That price gets shown as yuan. I could add a second success activity or pass a preformatted string, but there may be other callers that pay in real money. So I'll have the coin-paying callers add a boolean "COINS" extra. It defaults to false, which means every other caller keeps the ¥ formatting with no change. When the flag is true the text becomes money + "医护币". The empty-money case still shows "".

Every path that starts PaySucceedActivity after a coin payment needs the flag. That means the three success branches in ConfirmOrderActivity and the one in YkbdComfimActivity. The MallJobsTest purchase test should follow the started activity and check that tv_money reads "15医护币", instead of only checking which activity class was launched.